The reply list currently loads user avatars and posts replies to the backend API over plain HTTP. Both requests should go to the same API over HTTPS, so that avatar loading and reply submission match the rest of the app and stay unexposed on the network.

In ReplyListAdapter, getView builds the avatar URL by appending the user's "photo" value from getUserMap() to a hardcoded "http://" API base and passes it to mImageLoader.displayImage. The reply action builds a map with the trimmed "body" text and calls HttpReq.httpPostRequest against the same "http://" base plus "app/user_reply_task". The fix here is to change the scheme to "https://" in both literals and leave the paths, parameters and handler flow unchanged.

A shared base-URL constant would be cleaner. But the base is repeated as a literal in other places too, so I keep this edit minimal and in line with those other files. Someone still needs to check that the server serves both the photo path and user_reply_task over HTTPS, and that the image loader and HttpReq handle TLS without trouble. A test should confirm that avatars still render and that a reply post still reaches the handler successfully.